Several activities assign views from findViewById to plain View fields and still cast the result to View. These are mostly the divider views, such as loginPhoneDivider, encryptedPhoneDivider, loginPasswordDivider and the title divider in the bind-phone screen. The cast does nothing, yet it clutters the view-binding blocks and triggers redundant-cast warnings in the IDE and lint. This makes the warnings that matter harder to spot. The goal is clean, warning-free view binding across these screens, with the same views looked up by the same resource names. No runtime behaviour should change.

In the account management activity, the view-binding block looks up every widget through findViewById with an id from ResourceHelper.lookupResId, then casts each result to the field's type. Most fields are LinearLayout or TextView. The dividers (loginPhoneDivider, encryptedPhoneDivider, loginPasswordDivider, loginPasswordSecondDivider and logoutAccountDivider) are plain View fields, and their lookups are still written with an explicit (View) cast. The same pattern appears in the set-password activity for setDivider and loginPhoneDivider, and in the bind-phone activity for titleDivider. Other screens probably do the same, so I will search the project for the remaining "(View) findViewById" occurrences.

The cast is pure noise. findViewById already returns a View, or on newer SDKs a generic T bounded by View. Either way, assigning the result to a View field needs no conversion. The compiler accepts it without the cast and the runtime does the same work. The only effect today is a redundant-cast warning at every site. That is the whole motivation: less clutter and a quieter warnings list.

I could go further and drop the LinearLayout, TextView, ImageView and RelativeLayout casts too, since the generic signature would infer them from the field type. I am deliberately not doing that here. Whether those narrower casts are removable depends on the compile SDK level, which I would need to confirm. Where they are required, removing them breaks the build. The View cast is redundant under both the old and the generic signature, so it is the one change I can make everywhere without depending on that detail. The narrower casts stay exactly as they are.

There are no real edge cases in behaviour. With the generic signature, assigning to a View field simply infers View. If a lookup returns null because the id is missing from the layout, the field is still null, as before, because the cast never guarded against that. One thing I notice while editing: loginPasswordSecondDivider and logoutAccountDivider both look up "xyyou_view_logoutaccountone". I am keeping both lookups as they are so this cleanup stays behaviour-neutral. Whether that shared id is correct still needs a separate look. In the set-password activity, the extra parentheses around the cast expression go away with the cast, and the multi-line wrapping of the lookupResId call stays.

Besides the three activities already identified, any other BaseControlActivity subclass with the same pattern should get the same treatment, so the codebase is consistent. Nothing else needs to change: field declarations, resource names, layout files and later uses all stay the same. Later uses include the bind-phone screen's titleDivider.setVisibility(View.GONE) call.

There is no new logic to test. What matters is that the project still compiles, the redundant-cast warnings for these assignments are gone, and each screen still binds its dividers to the same resource ids. A quick smoke check is enough. Opening the account management, set-password and bind-phone screens should show the dividers exactly as before, and the bind-phone title divider should still be hidden. If there are instrumentation tests that inflate these activities, they should pass unchanged.